In the trip entry screens, several local variables and lambda parameters have misleading names copied from other code. Examples are a unit callback called `workShopDatabaseCallback`, a unit list called `shopList`, and workshop data held in `unitTypes` or `userTypeAdapter`. The names should match what the values hold so the code is easier to read and maintain, with no change in behaviour.

In `addUnit`, the `UnitDatabaseCallback` instance is stored in a variable named `workShopDatabaseCallback`. Its `onUnitLoaded` parameter is called `shopList` even though it is a `List<Unit>`. This looks like a copy from `addWorkShop` where the names were never updated. I'll rename them to `unitDatabaseCallback` and `units`, and pass the renamed variable to `deleteUnit`. The callback bodies, the delete-then-add order described in the comment, and the `LocalDBManager` call stay the same.

The same copy-paste naming shows up in the sibling activities. There are `moduleId` for unit and workshop ids, `tripGoodsEntity` for rent and transport lists, `dataAdapter3`, `userTypeAdapter`, and `aler` or `status` for alerts. I'll fix those together so the screens read the same way. These are local and parameter renames only, with no public API or behaviour change. Renaming something to the name of a local variable or parameter already in scope would break compilation, so I need to check for clashes. No new tests are needed: the existing spinner-selection and alert-reset behaviour should work exactly as before, and a clean build is the main check.